The route view's control panel buttons still go through the app's own custom dialog builder, and the marker toggle updates a label field the activity no longer uses for that button. The app is standardising on the platform's built-in alert dialogs. The teaching confirmation and route dialogs should look and behave the same as before. The show/hide collection points button should keep showing the next action on the button the user actually taps.

ControlClickListener chooses its action from mode. Mode 0 asks the user to confirm that the teaching was understood, with the message "我已經理解教學了\n以後不再出現這個教學" and a "確定" positive button. Mode 1 builds another dialog, starting from an empty title. Both currently build on statusmap.DialogBuilder. The marker toggle checks activity.notifyFlag. When it is set, it labels the button "顯示清運點" and removes every Marker in routeItems. Otherwise it labels it "隱藏清運點" and sends a what=12 Message to messageHandler so the handler draws the markers.

Setting_Main, StatusInquiry_Main and the new ViewClickListener are all moving to AlertDialog.Builder, and StatusInquiry_Main no longer imports DialogBuilder or RouteDialog. The wrapper is probably on its way out, so this class needs to follow. I could keep a thin local adapter with the wrapper's API, but that would leave two dialog paths for no gain. Swapping the declared type to AlertDialog.Builder keeps the call sites almost unchanged. I still need to check that each method called on the builder (setMessage, the button setters, whatever shows the dialog) exists on AlertDialog.Builder with compatible arguments, in both modes and in the mode 1 path further down.

The toggle's label target also has to change. The activity's button for this is probably chooseButton now, so that is the view the label should go to. A test should open mode 0 and check the message and positive button text. It should also tap the toggle twice and check that the label flips between the two strings, that the markers are removed on one path, and that a what=12 message is sent on the other.